The generated data-binding base classes, such as the main tab layout binding, use meaningless parameter names like obj, view, i, z, mainTab2 and appCompatImageView2. In the constructor, that makes it hard to see which view goes into which field. Its doc comment warns that callers pass views by position, so a mix-up there is easy to make and hard to spot. The inflate and bind overloads are no clearer about which argument is the attach flag and which is the binding component. The parameters should carry names that say what they hold, with no change in behaviour or signatures, so that the positional contract can be checked at a glance.

Right now the MainTabLayoutBinding constructor takes Object obj, View view, int i, followed by views with type-derived names: space, appCompatImageView, appCompatImageView2, linearLayoutCompat, mainTab, mainTab2, mainTab3 and mainRedPointTab. The body assigns each one to a field in order: spacer, homeIcon, msgIcon, tabContainer, acrossTab, homeTab, meTab, msgTab. The doc comment already says callers pass views in a fixed order. With names like these, the only way to check that mainTab2 really is homeTab is to count positions. The static inflate overloads use z for the attach flag and obj for the component, and a comment has to explain what z means.

The cause is just the naming. Nothing ties a parameter to the field it feeds. What I want is for each view parameter to share its field's name, so the assignments read this.homeTab = homeTab. Any slip in ordering inside this constructor would then show up as an obvious mismatch.

I am only renaming. I could reorder the parameters or switch to some builder, but the doc comment says callers depend on this exact order, and changing it would ripple into every implementing subclass. Parameter names are not part of the Java call contract, so renaming them is invisible to callers and needs no edits elsewhere for correctness. The three leading parameters become _bindingComponent, _root and _localFieldCount, which makes it clear they go straight to the ViewDataBinding super constructor and are not views of this layout. In the inflate and bind overloads, z becomes attachToRoot and obj becomes component. I rewrap the existing comment so it refers to attachToRoot instead of z.

Edge cases are few, because the types and positions stay exactly as they are. homeIcon and msgIcon are both AppCompatImageView, and acrossTab, homeTab and meTab are all MainTab. Those are the places where a swapped name would compile silently. I have to keep the name-to-position mapping identical to the current assignment order. That order is acrossTab, homeTab, meTab for the three MainTab slots, and homeIcon before msgIcon. One thing to watch is shadowing: once a parameter shares a field's name, every assignment has to keep the this. prefix.

The same treatment applies to the sibling binding classes so the convention stays consistent. That covers the red-point tab binding, the user-photo list item binding, the empty message item binding, and probably the other generated bindings as well. In each of them, the comments that mention z or obj have to be updated to the new names. Otherwise they describe parameters that no longer exist.

There is no change in runtime behaviour, so a test only needs to confirm that the mapping survived. Inflating main_tab_layout through the three-argument inflate, then through bind, should give a binding where each field holds the view with the matching id. For example, homeTab should be the home tab view and not acrossTab, and homeIcon should not be msgIcon. The test should also check that attachToRoot true versus false still decides whether the root is attached to the given parent.